When a rewarded video is closed early, or the SDK reports a network error, a frequency limit or a request limit, the script side never hears back. Only load failures and completion reach it. Games that wait on the video result can hang or never resume. Every one of these outcomes should come back as an unsuccessful result.

In the rewarded video listener, only the load-failure path, onAdFailed, builds a JSON object with end=false and sends it through ExportJavaFunction.CallBackToJS to JSBridge under "ShowVideoAd". Completion uses that same callback. onVideoClose, onFrequency, onNetError and onRequestLimit only log, and a comment even admits the script gets no result in those cases. So any game awaiting "ShowVideoAd" stalls whenever one of them fires. The simplest fix is to have each of these handlers call onAdFailed with a descriptive message: "closed at " plus the close position, "frequency limit", the network error string, or "request limit". I'd rather not build a separate JSON payload in each one. Reusing onAdFailed keeps the message format identical and means the script needs no new handling. I also update the onAdFailed comment to list these cases.

One edge case needs a look. If onVideoClose also fires after a completed video, the script may get end=false right after the completion callback. I'll check the completion path and the callback ordering before relying on this. A test should confirm that each of these four events yields exactly one "ShowVideoAd" callback with end=false.